The Twitter login-success path in VTwitterMgr uses two local User objects named only user1 and user2. One is the object built from the Twitter profile and sent to the server. The other is the stored current user fetched after a successful logon and then patched. With names that differ by a single digit, readers have to trace the code to see which object is being changed and saved, and it is easy to edit the wrong one. The wanted outcome is that each name says what the object is. Login behaviour must stay exactly as it is.

In the Twitter login callback, a User called user1 is filled from authInfo with authType 5, the Twitter id_str as uid, and a nickname passed through EmojiconHandler.phraseEmoji2Str, then handed to userMgr.logonServer. If the code is 0, userMgr.getUser() returns a second User, user2. If its nickName or coverPath is empty, user2 is filled from the profile and saved with updateUserAvatar, userDao.update and updateUser, in that order. Otherwise, if isAvataImgNeedUpdate says the avatar URL changed, only coverPath is replaced and saved with updateUserAvatar(user2, true) and updateUser. The problem is only naming. The two objects have different roles, and the digits hide that.

I'll rename user1 to logonUser, since it exists only as the logon request payload, and user2 to curUser, since it is what the user manager holds as the current user. One alternative is to merge the two, reusing the logon object after success. That would change behaviour, because getUser() may return a different instance with server-side state, and the empty-field check depends on that stored state. Another is to pull the fill-and-save block into a helper. That is more than this tidy-up needs, and it would move the existing comments about auth type 5 and save order away from the code they describe. A plain rename keeps every call, argument and ordering as it is.

The edge cases are the same as before because nothing but identifiers changes. The null-or-empty checks still go through StringUtils.isEmpty. The three save calls still run in the same order. The two-argument updateUserAvatar is still used only on the avatar-refresh branch. I need to make sure every use in the block is renamed, including the second argument to isAvataImgNeedUpdate and all three save calls. Missing one would not compile, or, worse, might bind to a same-named field if one exists. I should check the enclosing class for fields named logonUser or curUser that the new locals would shadow. The rename is local to this method, so no other file needs changes.

No new test is strictly needed, but an existing login test, or one worth adding, should confirm three things. The server receives a user with authType 5 and the Twitter uid. A stored user missing a nickname or avatar gets all profile fields and the three saves in order. A complete user whose avatar URL changed gets only coverPath updated through the forced avatar update.